When documents are converted into the file store, the versions of each file arrive in the wrong order. The current code copies the highest-numbered version first and then the rest in whatever order the database returns them. As a result the version history in documentroot is scrambled, and whichever version happens to be copied last becomes the current one, which is often not the newest. After conversion, every version should sit in version-number order, with the newest as the current version. The file should also carry that newest version's file name.

Right now, for each pk_file I load the version rows with getVersionVOsByCondition. I pick the highest versionno with geMaxVersion, transfer it first, then loop over the list and transfer every other row in row order. The target store probably treats each upload as the next version, with the last one as current. If so, the history ends up as max, then arbitrary order, and the current version is whatever row came last, usually not the newest. Copying the max first made sense only if the first upload mattered, and it doesn't.

The simplest fix is to sort the list ascending by getVersionno and transfer each element once, so the newest lands last. That makes geMaxVersion and the pk_version comparison unnecessary, so I can delete both. I could try an ORDER BY in the condition string instead. But the condition is used as a where clause, and whether the DAO accepts an ordering suffix still needs a look. Sorting in memory with Collections.sort and a Comparator avoids depending on that. Collections.sort is stable, so equal version numbers keep their row order. A null versionno still throws a NullPointerException in the comparator when there are two or more rows, as the intValue calls did before; a single row is never compared, so it no longer throws. An empty list now simply transfers nothing, so the early return only has to guard against null. The file name is part of the same goal: the transfer side, FtpDcTransfer, has to rename the file to each transferred version's filename, so the name ends up matching the newest version.

The test should store the version rows out of order, for example 2, 3, then 1, and give each version a distinct file name. It should then check the header name and the version contents in order. For a document with three versions, I expect the list to be a3.txt, a1, a2, a3. A single-version document should still produce its own name and its one version. The existing checks on update counts should stay unchanged.